Two tests in the cloud library test class reach the picture cloud library through the same four steps. Each clicks an editor button, takes the latest popup window from Robolectric's shadow of the application, clicks its 云素材 entry (tv_cloud_base), and then opens PictureCloudLibraryActivity. The steps are copied word for word. Any change to the route into the cloud library has to be made in both places. The tests should read as what they check, not as menu navigation. Test behaviour must stay exactly the same.

Right now, aPictureFoundBySearchInTheCloudLibraryReplacesTheSelectedImage opens the cloud library by hand, starting from btn_second_image_exchange. A later test does the same starting from btn_second_bg_add. Both call click(editor, button). Both then get the newest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and call performClick on tv_cloud_base in its content view. Both end with open(editor, PictureCloudLibraryActivity.class). The only difference is which button starts the popup. Each test also declares a local variable named choose that only the next line uses.

I'll move this into a private helper that takes the editor and a button id and returns the opened PictureCloudLibraryActivity. It goes next to the existing list helper, which has the same shape. I'm passing the button id rather than writing two helpers, one for image exchange and one for background add. The popup and its tv_cloud_base entry are the same for both buttons, so one parameter is enough. I'm leaving the steps before it alone in each test: the tap, closing iv_second_close, clicking btn_first_bg. Those steps set up different editor states, so they stay in the test bodies and the helper does only the popup hop.

Two things need care. The helper has to read getLatestPopupWindow right after its own click, so no other popup can slip in between. It also has to keep returning whatever open gives back, so callers still get the library activity to pass to list(). Only this test file changes. The existing assertions stay as they are: one adapter item, and the clicked first picture replacing the image or background. Both tests should still pass with nothing else changed.